Several classes open the shared preferences file with a bare 0 as the mode argument. Readers have to know or guess that 0 means private access, and some files carry comments just to explain it. The mode should read clearly as private wherever the shared preferences file is opened.

In UnitSettingStore's constructor, the application opens SharedPreferenceStore.FILE_NAME with mode 0, and a comment says this is the app-private mode and the same file saveUnitData uses. VolumeSettingStore, RidingLogStringUtil, RankingStringUtil, ApiModelImageActionCreator, MaintenanceRecommendOilStore and VehicleReferStore follow the same pattern, and VehicleReferStore has a comment that only says "Mode 0 is MODE_PRIVATE." The literal works, but it hides what it means. I'll use Context.MODE_PRIVATE, which equals 0, so the runtime behavior stays exactly the same.

Files that only import Application will also need android.content.Context imported. The string utils already take a Context, so they don't. Other callers probably pass 0 too, so I should search for getSharedPreferences across the project and change every call. The explanatory comments about mode 0 can stay or be shortened. No test should notice any difference. The thing to check is that the settings values, such as the "01" and "1" unit defaults and the volume keys, still read from the same file as before.